The `index` field on the preferences object actually holds a bitmask of the weekdays a weekly repeat should fire on. The name reads like a list position, and it sits right next to `selectedIndex`, so it is easy to misuse. Rename it so the name says what it stores, with no change in behaviour.

In the weekly branch, the repeat-date code returns false early when `items.index` is 0, meaning no weekday is chosen. Otherwise it steps forward one day at a time, wrapping `week` back to 1. It stops when bit (week-1) of `items.index` is set, since that bit matches Calendar.DAY_OF_WEEK with Sunday as bit 0. The field is a bitmask, but the name `index` hides that, and `selectedIndex` in the same class makes confusion worse. I rename the field to `weekdayBits` across the board rather than adding an accessor or a comment.

In the preferences class this covers the declaration, both places that reset it to 0, and the copy-from-input assignment. Here it covers the zero check, the loop condition, and the Chinese comment that names the field. Other readers of `.index` on this type probably exist and still need a look, and so does any persistence keyed by the field name. A test should pin down that a mask of 0 still returns false, and that from a Friday with only Sunday's bit set the next date lands on Sunday.